The client core holds the config groups and the incoming packet handler, and nothing more. It gives no way to send requests to the server, to keep track of what the server permits, or to run follow-up work on the game thread. The new client start, its join to a server, and the waypoint tests all need these. The client has to be able to ask the server for waypoint scopes and keep the server's answer until the next join.

JourneymapClient today is a singleton that holds the property groups and one final ClientPacketHandler. The client start calls getStateHandler().reset() in onJoin, and the waypoint test calls getDispatcher().sendWaypointScopeRequest. So the core has to own a NetworkDispatcher for outgoing packets and an InternalStateHandler for server-granted state. Both are final fields that are built eagerly, the same way packetHandler is, so one instance lives as long as the singleton. Callers reach them through plain getters, and I skip lazy creation and any injection. The class doc should then say that it holds the sends and the permissions as well.

Packet handlers probably run off the client thread, and some of them have to chain work, such as applying data and then refreshing something. I'm adding queueMainThreadTask, which hands the task to Minecraft.getInstance().execute. The task's perform gets the Minecraft instance and this core, and whatever task it returns is queued again. Each step in the chain gets its own execute call instead of running inline, so other queued work can run between steps. A null return ends the chain. A task that always returns another task would loop forever, and that is the caller's job to avoid. A test should check that a join resets the state handler, and that a scope request sent through the dispatcher brings back the server's self and global waypoints into the store.